The course wrapper fragment has two problems. Its info pager is built on the wrong fragment manager, which can misbehave because the pages are nested inside a fragment. When the "video_type" intent extra is missing, the analytics tracking is skipped entirely. Pages should be owned by this fragment, and tracking should still happen with an empty video type.

The InfoAdapter for mInfoViewPager is currently created with getFragmentManager(). Because the pager lives inside FZOCourseWrapperFragment, its pages are really children of this fragment. Putting them in the host's manager can leave them out of step with this fragment's lifecycle, and stale or duplicated pages may come back after recreation. Passing getChildFragmentManager() scopes the pages to this fragment. Any other place that looks these pages up through the parent manager probably needs a look.

In the tracking block, sa_videoType comes from getStringExtra("video_type") and goes straight into a String switch. When it is null the switch throws a NullPointerException, and the surrounding catch swallows it, so the whole event is lost. I'd rather normalize null to "" in the switch expression than add a separate early-return guard. That way no case matches, videoType stays empty, and the rest of the try body runs as usual. A test should launch the fragment without the extra and check that tracking still fires with an empty type. It should also check that "1" still maps to 推荐.